Several Robolectric test classes that talk to the local friend-challenge stub server each carry their own copy of the same setup: before the class runs, launch the Python stub on a free port, read the base URL from its first line of output, and point the app at it through a system property; afterwards, kill the process and clear the property. The copies have to be kept in step by hand. Every one of these tests should get the same start-up and tear-down from a single shared place, and each should still be able to build request URLs from the running server's address.

Right now ProfileJobTest holds a companion object with a lateinit Process and a lateinit base string. A @BeforeClass method runs "python3 stubs/challenge-server/challenge_server.py --port 0" with stderr discarded. It reads the first line of stdout, keeps everything from "http" onward as base, and sets RemoteDB.SERVER_PROPERTY to it. A @AfterClass method destroys the process and clears the property. The helpers waitForProfile, get and post all build URLs by concatenating base with a path. ProfileApiTest, BattleArenaJobTest, PastChallengesJobTest and FriendChallengeServerTest contain nearly the same block, in Java.

The fix is to move that lifecycle into a JUnit rule in the friendchallenges package, ChallengeServer, applied with @ClassRule. I chose a rule over an abstract base test class because the tests already extend nothing special, some are Kotlin and some are Java, and a rule composes with RobolectricTestRunner without tying the classes to a shared hierarchy. The rule exposes base() for URL building. In Kotlin, JUnit needs a public static field, so the companion's val has to be @JvmField along with @ClassRule. A plain companion val would compile to a private field plus a getter, and JUnit would reject it. The rule has to keep the same behaviour as the old code: start before the class, set the system property, and on teardown destroy the process and clear the property even when a test fails.

In this file that means dropping the BeforeClass/AfterClass imports, the BufferedReader/InputStreamReader imports and the RemoteDB import, and replacing every base reference with server.base(). PastChallengesJobTest deliberately breaks the server property to exercise a retry path and then restores it. It has to restore it with server.base() and keeps its RemoteDB import for that. BattleArenaJobTest also keeps its RemoteDB import. Any other test class that launches the stub probably needs the same treatment, and I still need to check for ones I haven't touched. base() should only be called while the rule is active. Before the rule starts there is no address, so the rule should fail loudly rather than return null and produce "nullprofile/..." URLs.

The existing tests themselves are the check. ProfileJobTest should pass unchanged in behaviour, with its profile round-trips working through server.base(). The Java suites should pass the same way. Running several classes in sequence confirms that each rule cleanly stops its own process and clears the property, so nothing leaks between classes.